Tapping a report's PDF button writes the file, but the request to open it carries no MIME type, only a file URI. A device may then offer no suitable app, or the wrong one. The request should declare the file as a PDF so a PDF viewer is chosen, and the report tests should check this.

Today the viewPdf methods in the PDF_814, PDF_830 and PDF_816 report classes build an ACTION_VIEW intent with setDataAndNormalize. That call clears any type, so resolution depends only on the file URI. Many viewers register for application/pdf rather than for bare file paths, so I switch to setDataAndTypeAndNormalize with "application/pdf". That call keeps the normalisation the old code relied on for intent matching. It also lowercases the type, and it needs the same API 16, so the lint suppression stays and only its comment changes. NEW_TASK stays because the context may not be an Activity. The comments that said no MIME type is set have to be rewritten. No other report classes among the other changed files build their intents this way; the changed files are PDF_814, PDF_830, PDF_816 and PlanForms.

For the tests, PlanForms already checks the action and the file path, and it now also checks the type. In NeedBaseReportsTest, once the mended form writes the PDF, I take the next started activity from the shadow application and assert that its type is "application/pdf". The test's doc comment should say that a viewer is asked to open the file.